Push notifications with an image misbehave. If the icon cannot be fetched, the code crashes instead of skipping the notification. When several notifications are visible, tapping an older one opens the app with the newest one's extras, because they all share one click intent.

The image fetch has its own problems. It keeps retrying a bad address for up to 72 hours. It ignores thread interrupts. It can fail on a connection that was never opened.

Wanted: no notification when there is no icon, and each notification opening with its own data. The fetch should give up on a malformed address or an interrupt, and always release the connection.

Right now `likeIcon`, which probably comes from `getBMP`, goes straight into `Bitmap.createScaledBitmap`. `getBMP` can return null: `decodeStream` may yield null without throwing, or the attempts may run out. When it does, the notification path throws. I'll return early when the icon is null. A notification without its large icon isn't what this flow is for, and silently not showing it is better than crashing the caller.

The content intent uses request code 0 with `FLAG_UPDATE_CURRENT`. Extras don't take part in PendingIntent matching, so every MainActivity notification maps to one PendingIntent, and the latest extras overwrite the earlier ones. I'll use `mLastId`, the notification id, as the request code. Each shown notification then keeps its own PendingIntent, and reposting under the same id updates both the notification and its intent together. A fresh random code per call would also keep them apart, but then PendingIntents would pile up with no link to the notification they belong to.

Other PendingIntents in the app that target MainActivity could now collide with these ids. The one in NotificationsManager that used code 0 should move to a code outside the id range. Its `NID_WIFI_STATE` and the GCM builder's missing small icon get attention there too. Anything else that passes a small constant to `getActivity` for MainActivity still needs a look.

In `getBMP`, a `MalformedURLException` will never succeed, so it should end the loop at once instead of sleeping 5 minutes between 864 attempts. An `InterruptedException` is currently printed and swallowed without counting as an attempt, so an interrupted thread keeps going. I'll restore the interrupt flag and break, which gives null. The `disconnect` call sits in a finally inside the failure branch, so it is skipped on success and dereferences `connection` even if `openConnection` never ran. I'll move it to an outer finally with a null check, so every path releases a connection that was opened.

Tests should cover four things. A null bitmap posts no notification. Two notifications with different ids deliver their own extras on tap. A malformed address returns null immediately. An interrupt during the sleep returns null with the thread still marked interrupted.